The blue-scan page tests repeat the same five-step teardown in three `finally` blocks. Each one finishes and destroys the home screen, stops the SIG mesh connection, unregisters the family-shift observer, and shifts the family back to 0. The gateway test also builds its own "Mesh gateway" scan result by hand, which duplicates the one used in the add-mesh-gateway dialog tests. If any of these copies drift apart, later tests can start from a polluted state, or the two suites can end up describing the gateway differently. The teardown should be written once and the gateway fixture defined in one place, with no change in what the tests check.

Right now `BlueScanPageTest` has three tests that open a `FamilyHomeActivity` through an `ActivityController` and clean up in a `finally` block. Each block first undoes its own test-specific reach: `NoRadioBleOperator.putInReach(null)` in one, and unregistering mesh device listeners plus `BlueMeshSearch.putInReach(null, null)` in the others. All three then end with the same five calls. They finish and destroy the home screen, call `TuyaSigMeshConnect.getInstance().stopConnect()`, call `MeshGlobalManager.getInstance().unRegisterFamilyShiftObserver()`, and call `family.shiftCurrentFamily(0, "")`.

That sequence is what lets later tests start without a connected mesh or a current family. If someone adds a step to one copy and forgets the others, the problem only shows up as order-dependent failures. So I want one private static helper, `leaveTheLinkedHome(homeScreen, family)`, that runs those five calls in the same order. Each `finally` block keeps its test-specific cleanup first and then calls the helper. I keep the helper private and in this class because only these tests link a home to the mesh this way.

The gateway test builds a `SearchDeviceBean` with MAC "DC:23:4D:00:72:01". It wraps that in a `DeviceScanConfigBean` with id "mesh-gw-1", name "Mesh gateway", device type 4, and the search bean serialized as JSON in its data list. `AddMeshGwDialogTest` builds the same bean at the top of its own test. I pull that setup into a public static `meshGatewayFound()` on `AddMeshGwDialogTest`, since that class owns the dialog under test. Both that test and this one then call it.

The other option is to put the fixture in `BlueScanPageTest` and have the dialog test import it. That would reverse the natural ownership, so I don't do it. The fixture is rebuilt on every call, so the tests share no mutable state. Moving it means this file needs the `AddMeshGwDialogTest` import. `Collections`, `JSON` and `SearchDeviceBean` may now be unused here, so I'll check the remaining code before I drop those imports.

Ordering matters. The helper has to run after the listeners are unregistered and the search is taken out of reach, as it does today. That way nothing fires into a destroyed screen. The helper also keeps `finish()` before `destroy()` on the home controller. The gateway test's `finally` also handles its page and dialog controllers, which may be null. That part stays where it is, ahead of the helper.

This is a pure refactor, so no new assertions are needed. The three blue-scan tests and the add-gateway dialog test should pass unchanged and behave the same whether they run together or alone. That confirms the shared teardown still resets the mesh connection and the current family between tests.